The default values for the advanced settings object are written as bare numbers in its field declarations: log level, log size, rotation generations, zip size, log type, the various on/off log and tone switches, thread priorities, the touch-panel rescue flag, history limits and recording sizes. The same defaults are meant to live with the main controller's settings definitions, so the two copies can drift apart without anyone noticing. I want every numeric default here to come from that shared definition, so there is one place to change a default. Existing behaviour and the parcel format must stay exactly as they are.

Right now `AdvancedInfo` sets each of its 19 int fields from a literal: `logLevel` 2, `logSize` 700, `generation` 10, `zipSize` 50, `logType` 0, the three off switches at 0, `mainThreadPriority` and `phsThreadPriority` at -2, `sipThreadPriority` 7, `touchPanelRescueProcessA` 1, the history caps at 100, 100, 500, 100 and 10, `localRecSize` 300 and `sdRecSize` 0. The two string fields, `logPath` and `logcatPass`, default to empty strings. All fields are transient, and the class also has `clone()` and Parcelable handling.

The problem is duplication. `MainControllerInfo` probably already names these same defaults, for example `LOG_LEVEL_MIDDLE`, `LOG_SIZE_DEFAULT`, `HANDOVER_TONE_OFF` and `REC_SAVE_LOCAL_REC_SIZE`. With literals in two places, a tuned default on the controller side would silently leave this object with stale values. So I will point each field initializer at the matching named constant and leave the string defaults as they are. I could move the defaults into a constructor or add a private set of constants inside this class, but either approach keeps a second copy, and that copy is the thing I am trying to remove. A plain initializer that references the shared name is the smallest change and keeps the field declarations easy to read.

The main risk is a mismatch in value. Before relying on each constant, I need to check that it equals the literal it replaces. That matters most for the negative thread priorities, because -2 is a valid default here and no range check is done anywhere. It also matters for the enable/off flags, where a constant with a similar name could encode the opposite value, and for the two recording sizes, whose constant names do not say "default". I also need to check whether these constants are `static final` primitives. If they are, they inline at compile time and nothing changes at runtime. If any are not, the first `new AdvancedInfo()` will trigger class initialization of `MainControllerInfo`, and it is worth checking that this has no unwanted side effects.

Nothing else should need to change. The parcel order of the 21 fields stays the same, `clone()` copies the same fields, and no callers depend on the literals themselves, although a quick search for the old numbers near uses of these fields would not hurt.

A test should build a fresh `AdvancedInfo` and assert that every field equals the previous literal, including the two negative priorities and the empty strings. It should also write that object to a Parcel, read it back, and check the round trip still gives the same values, and check that `clone()` still gives the same values.